In multi-page inventory GUIs with a save file, closing the inventory saves only the visible top inventory as if it were page one, so items on other pages get overwritten or lost. Clicking outside the window, where no inventory is clicked, can throw an error, and clicks in the player's own inventory are treated as GUI clicks. Saving should keep every page's contents intact.

On close, the listener calls saveInventory with only the top inventory. The InventoryGUI side then clears the whole Items section and writes slots 0 up to the top inventory's size. With several pages, every close wipes the other pages and puts the current page's items at page one's slots. I will pass the opened page from getOpenedPage(p) into a page-aware saveInventory overload, which offsets slot keys by (page - 1) * getSize(). The old single-argument form stays and defaults to page 1. Rewriting the whole file per page is the alternative I'm rejecting, because only the open page's contents exist at close time.

In the click handler, getClickedInventory() returns null for clicks outside the window, and it is dereferenced before any check, so I return early when it is null. After the cancel-when-input-disallowed branch, I also return for clicks in the PLAYER inventory. Otherwise a player-inventory slot index gets mapped onto GUI items, fires PlayerClickInventoryGUIEvent, and may call setItem. Tests should cover these cases: saving page 2 leaves page 1's keys untouched; emptied slots become null; an outside click does nothing; a player-inventory click fires no GUI event.